Several bus and messenger classes are used across the app for the same job: AppEventBus, AppMessenger and MessageBus, plus the MessageAction callback type. Code should go through the single EventBus with its standard no-argument callback type. That gives one consistent API and lets the redundant pieces be dropped.

In LiveViewModel, onCreate already calls EventBus.getDefault().register for "token_on_match_page_show" and "token_on_match_page_hide". Both calls pass anonymous MessageAction instances whose call() sets matchPageVisible to 0 or 1. The consolidation gives EventBus's token-based register a no-argument callback type, Callback, from the same unnamed package. The calls should use that type instead of MessageAction, which probably will not fit the unified signature or survive the cleanup. So I swap the import and the two anonymous class types. The call() bodies and the 0/1 mapping stay exactly as they are.

Other sites are migrating in parallel. FairyBoardFragment, FairyBoardListFragment and HotVideoListFragment move from MessageBus to EventBus, QuestionAnswerPresenter moves from AppMessenger, and SuperCallFriendGuideController moves from AppEventBus. I still need to search for any leftover MessageAction references before it can go. A test should check that sending each token still sets matchPageVisible to 0 or 1 once.